The "no accounts/records found" server status is compared against a hard-coded "163" string in this Kenya bank beneficiary list fragment and in several other fragments. We want one shared named value for it, so every screen shows the empty-list view consistently and the code reads clearly.

In FragmentKenyaBanksBenList, the onError path hides the progress dialog. It then checks whether draretecError.getStatusCode() equals the literal "163". If so, it calls setNoRecordMessage with the status description instead of showing an error dialog. The same magic string is repeated in the Kenya banks list, send fund, transfer, mobile money and provider fragments. Some of those also hard-code "99" and "187". If the value ever changes, a missed copy would quietly turn an empty list into an error dialog.

I will point this comparison at Constant.NO_ACCOUNTS_FOUND and import Constant. That constant probably needs to be added or confirmed in the constant package with the value "163". The other fragments get the same swap. Their "99" and "187" checks move to ApiConstants.ERROR_99 and TWK_ER_187. This file only handles 163, so it needs only Constant. Behaviour should be unchanged. A test should pin that a 163 error still shows the no-record message and that any other code still reaches the else branch.